The data-binding implementation classes for the licence-type layouts and the message item use meaningless parameter names such as i, obj, i2 and objArr. That makes the constructors' slot mapping and the override signatures hard to read and review. The classes should use descriptive names that match the meaning of each argument, with no change in behaviour.

In LayoutLicenseTypeClassicBindingImpl, the private constructor takes the mapped views as objArr. It casts slots 1 and 2 to AppCompatRadioButton for the superclass and keeps slot 0 as the root LinearLayout in mboundView0. The onFieldChange override names its arguments i, obj and i2, and setVariable names its arguments i and obj. Those names say nothing about what the arguments are. A reader cannot tell a local field id from a BR field id without looking elsewhere. I plan to rename them to localFieldId, object and fieldId in onFieldChange, variableId and variable in setVariable, and bindings for the array. These follow the usual ViewDataBinding vocabulary, and they are the names the sibling classes Cap, Revision and ItemYourMessage are getting in the same pass, so the four classes stay consistent.

This is a rename only. onFieldChange still returns false, setVariable still returns true, and the slot indices and their order are unchanged. Keeping the index order matters most in the Revision class, where slots 6, 7 and 5 go to the superclass out of sequence. None of these names is referenced outside its own method, so no callers need to change. No new test is needed beyond confirming that the classes compile and that the layouts still bind the same views to the same fields.